Callback classes in the mail app implement a private zero-argument callback interface with a method named `a()`, while other code already calls these callbacks through `invoke()`. Several classes carry bridge methods just to satisfy both. Callbacks should use the standard zero-argument function type throughout, so they interoperate with code expecting it and the duplication goes away.

Right now `b_2` implements `c6.a_2` and exposes its work through `a()`. Its kind-2 branch checks whether the swipe offset from `n.c_2` is non-zero. It then calls `a()` on either `second` (close the row) or `third` (the row's click). Elsewhere, `StateBackCallback` already calls `invoke()` on a value it casts to `a_2`. Some classes, such as `ActionDispatcher`, `TaskDispatcher`, `ValueAction` and `OutboxActionRunner`, carry an `a()` that only forwards to `invoke()`. The two spellings exist side by side, and the fix is to settle on the standard `Function0<Object>`.

Here I switch `b_2` to implement `Function0<Object>`, rename `a()` to `invoke()`, and cast `second` and `third` to `Function0<Object>` before invoking them. The switch logic and the return of `o5.m_2.a` stay the same. I am not wrapping one type in the other: that would keep the duplication. Whatever is stored in `second`/`third` must now be a `Function0`. I still need to check that every creator of `b_2` passes one, or the casts will fail at runtime.

The same change is needed in the other implementers, in `MenuItem.action`, and in `StateRegistry.registerProvider`.

A test should pin both outcomes of kind 2: with a non-zero offset only `second` runs, and with a zero offset only `third` runs.